In PicDialog, the field that holds the dialog's HTML page is named `url`, so readers take it for an address. A Javadoc comment has to warn that it is really markup. The name should say what the field holds, so the comment no longer has to correct it.

PicDialog keeps a private String that starts with a head block with meta charset and viewport tags. So it is HTML markup, not a location. setIv_window passes it to mIv_window.loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", which renders it as page data. The field is named `url`, and its Javadoc has to say "despite its name" to keep readers from treating it as a link. The fix is to rename the field to `html`, point the one use in setIv_window at it, and cut the comment down to a plain description. I could keep the name and expand the comment instead, but that leaves the misleading identifier in every use. This is part of a broader naming cleanup that also touches names in MainActivity.

The field is private, so the rename stays inside this class. I should still search the class for any other read of `url` beyond setIv_window. Behaviour must not change: the same string, MIME type, encoding and null base URL reach the WebView. A test, if any, should check that calling setIv_window still loads the same markup with UTF-8 decoding, so the Chinese text still shows correctly.